The "close book failed" message text for a book is built in two places. CloseBookExecutor formats it inline with its own copy of the FCloseBookTask_0 resource string, and DefaultCheckTask has a private copy of the same logic. I want one shared source for this message so the two cannot drift apart.

Today, when a close-book check future fails in CloseBookExecutor, the code looks up the book in future2Book and builds a CheckResult. For the description it calls ResManager.loadKDString with the "FCloseBookTask_0" key and the same Chinese template that DefaultCheckTask already uses in its private geErrorMsg. It then fills in org.name, depreuse.name and curperiod.name. That gives two copies of one localized message, and a change to the wording or the placeholders in one copy would leave the other behind.

The smallest fix is to make geErrorMsg in DefaultCheckTask static and package-visible, then call DefaultCheckTask.geErrorMsg(book) from the executor. I'd rather reuse that method than move the text into some new helper class. Once the inline call goes, ResManager is no longer needed in this file, so its import can be dropped.

DefaultCheckTask is generic, so the static call has no type argument. geErrorMsg reads the three names from the book itself, so making it static needs no instance state. I still need to check that it builds the same output as the old inline code, including the three positional arguments and any null handling. The method name is unclear ("ge" rather than "get"), but I'm keeping it as is. A test should pin down that a failed future produces a CheckResult whose ID is the book's pk and whose description equals geErrorMsg's output for that book.